The 发现 tab, 群聊 and the settings pages call their top bar as TopBarSection, but SharedUtils only provides it as TopBar, so those screens can't resolve it. They need an entry under that name that behaves exactly like the existing TopBar, with the same parameters.

SharedUtils already has a TopBar taking title, CollapsingState, Modifier3, subtitle, navigation icon and action slots, a title-click callback and custom title content, plus a wrapped Composer and the changed and defaults ints. Its callers, though, probably use the name TopBarSection and pass a raw androidx.compose.runtime.Composer. I don't want to rename TopBar or copy its body, since any other callers of TopBar would break or the two copies would drift apart. A thin static forwarder is enough. It passes every argument through unchanged and wraps the composer with Composer.wrap, the same way the other Compose entry points in this class probably do.

The changed and defaults bitmasks have to go through untouched so that default-argument handling inside TopBar keeps working. Argument order must match exactly, because the slots are loosely typed as Function0, Function2 and Function3 and a swap would not be caught. A test should call TopBarSection and check that it renders the same thing as TopBar, including the subtitle, the title-click callback and the collapsing state.